The helper that converts an amount from one coin into the user's reference unit using cached market prices lives in a top-level `util` package, apart from the other `app.util` helpers, and its name doesn't say what it converts into. Wallet screens such as the finance totals, profit lines and withdrawal fee line should use one clearly named helper in the app's utility package, with the displayed values unchanged.

Right now `WalletFinanceFragment` imports `convertAmount` from a bare `util` package. It calls it three times: for the total assets line, the total profit line and yesterday's profit line. Each call passes `MarketCache.prices`, a BTC amount from `balances` or `topBalances`, the source coin "btc" and the target `AppSettings.assist2`, then wraps the result in `approxFiatValue`. Every neighbouring helper here, such as `setClickListenerWithDelay`, `DataState` and `EmptyState`, already comes from `app.util`, so this one import stands out. Its name also hides that the result is a price in the reference coin. I'm moving the helper into `app.util` as `priceInReferCoin` and keeping the same argument order, so each call site only changes name and import. I'm not adding a wrapper or a second copy, because two helpers doing the same conversion would drift apart.

`WalletCoinChainAdapter` converts the withdraw fee into `currencyName` with the same helper and needs the same switch. Other callers probably exist too, so I'll search the project for every `util.convertAmount` import before retiring the old one. A test should pin down that the moved helper gives the same results as before. That covers a null amount such as `totalBtcAmount`, a coin with no cached price, and the case where source and target coin are the same.